The shared settings class in com.meldavel.user is called AppConfig2. The name says nothing about what the class holds, and the "2" suggests an older first version that readers then go looking for. In practice it holds fetal-monitor settings and state: alarm switch, upper and lower limits, alarm delay, volume, monitoring durations, and the device-in-use and monitoring flags. Please give it a name that reflects this and update every caller and every comment that mentions it. Nothing else should change: stored settings, device packets and screen behaviour must stay exactly as they are.

AlarmSettingFragment reads and writes its stored settings through static calls on AppConfig2. loadSettings pulls the alarm switch, both limits and the delay from it. The delay handler, sendAlarmSwitch and the static onRangeChanged write to it before building the two-byte packet for DeviceMonitorManager. handleDeviceData calls saveDeviceUpperLimit and saveDeviceLowerLimit when type 4 or 5 data arrives. The class Javadoc, the onRangeChanged Javadoc and one inline comment also name AppConfig2 when they explain where values are stored. Elsewhere, DeviceSettingSender, CacheSymbolHandler, both atlas views, DeviceManagerFragment, BluetoothManagerFragment and MenstrualCycleCalculator use the same static accessors.

The problem is the name, not the behaviour. "AppConfig2" suggests a general app config, and a second one at that, while almost everything it exposes concerns monitoring: alarm limits, delay, volume, minimum, effective and maximum monitoring minutes, and the use-device and monitoring flags. I'm going with MonitorConfig in the same package. It tells a reader at a call site what kind of value they are touching. setNeedMenstrualUpdate fits the new name less well. Moving it out would be a separate change, so I'm leaving it on the class for now.

I could keep AppConfig2 as a deprecated shell that forwards to the new class, or add the new class as a wrapper over the old one. Either way there would be two entry points to the same stored state, and new code could keep using the old name. All callers are in this project, so a clean rename with every call site updated together is simpler. Every method name and signature stays exactly as it is, so each call site changes only its class qualifier. That keeps review mechanical.

The main risk is in the renamed class itself, and I still need to check it. If any preference file name or key is built from the class name, for example through getSimpleName or a constant containing "AppConfig2", renaming it would silently drop users' stored alarm limits and delay. Those names have to stay fixed strings. I also need to search for the old name outside Java sources: ProGuard keep rules, reflection, and any ARouter or manifest strings. Comments count too. Here the class Javadoc, the onRangeChanged Javadoc and the note about type 3 data not being written back all mention the old name, and they would go stale if left alone.

The remaining callers, including the ones I haven't opened yet, have to be changed in the same step, or the build breaks on the old import. None of the logic around the calls changes. The packet type bytes and the byteValue truncation stay as they are. The store-before-send ordering, the failure toasts and the notifySettingChanged(3) and (4) signals also stay as they are. The truncation and the fact that a failed send still leaves the new value stored are existing behaviour. If they need work, that belongs in its own change, not hidden in a rename.

A test should show that nothing observable moves. Setting the alarm delay, switch and both limits and reading them back through the renamed class should return the same values. Values written under the existing storage keys before the rename should still load in loadSettings afterwards. sendDeviceSettings should still emit the same type and value bytes in the same order: 7, 3, 4, 5 then 6. A final project-wide search for AppConfig2 should come back empty.